The save-before-leaving dialogs on the device settings screens pass a bare number as their theme. A reader cannot tell which look that number means. The theme should be stated by name, so the intent is clear, and the dialogs should look exactly as they do now.

In isChangeSetting's back-press path, this activity builds an AlertDialog with `new AlertDialog.Builder(this, 5)`. The same literal 5 appears in the BB20, BB35 and BBX interface setting activities and twice in BaseWheelSizeSetActivity. The number is the framework's theme id for the light device-default dialog, but nothing in the call says so. I want to replace every occurrence with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which has the same value, so the rendered dialog does not change. That constant only exists on the platform android.app.AlertDialog. These imports are probably that class, but I should confirm it in each file before relying on the name.

I considered two other approaches: defining a project-level constant, or switching to a style resource. Reusing the framework's own name is the smallest change and needs no new definitions. A style resource could change the appearance, which is more than this task asks for. I'll keep the title, message, buttons and setCancelable(false) exactly as they are. To check the result, I'll open each screen, make an edit, press back, and confirm the prompt looks and behaves as before. I'll do the same for the wheel-size failure dialog.